The "my car service orders" screen keeps its rows in a field called `announcements`, and each row's order is called `announcement`. These are car-service orders (`CheWuApply`), not announcements, so the names mislead anyone reading the list, pay and detail logic. Several sibling list screens (insurance orders, buy logs, points) have the same problem. Please rename these to describe what the lists actually hold. Behaviour must not change: the same rows, the same item-click and pay targets, and the same intent extras must reach the detail and payment screens.

Today the activity backs its adapter with the `announcements` field, an `ArrayList<CheWuApply>`. The item click listener passes `announcements.get(position)` as "ordermsg" to `CheWuDetailActivity`. `onRestart` clears the list, notifies the adapter and reloads page 1. The handler's case 0 either replaces the reference with `result.get("data")` on a header refresh, falling back to an empty list, or appends a non-empty page. `getCount` returns its size. `getView` reads the current row into a final local `announcement`, fills the holder from it, and captures it in the pay button's listener. That listener chooses `PayCenterActivity` or `PayByPointsActivity` from the points and money values.

Nothing here is broken at runtime. The problem is the name. The field and the local both say "announcement", but the on-screen text calls these 订单, the comment calls them 车务订单, and the intent keys are already "ordermsg" and "ordercode". Someone reading `announcement.getPayMoney()` has to stop and work out that this is an order. The name was probably carried over from some announcement list. I want the identifiers to match what the data is.

I'm choosing a plain rename to `orders` and `order` over something like `cheWuApplies` or a small wrapper type. "Order" matches the UI wording and the existing extra keys, and a rename keeps the change mechanical, so it can't alter behaviour. I will not touch the intent extra keys. The receiving activities probably read "ordermsg", "ordercode", "type" and "from" by those exact strings, so those stay as they are. I'll also leave the field's doc comment as it is, since it already talks about getCount and onRestart, not the old name.

Edge cases are mostly about doing the rename completely. The local is captured by the anonymous `OnClickListener`, so the captured variable and all four uses inside the listener must change together. The handler reassigns the field on refresh, so both the assignment and the null fallback need the new name. I'm keeping the now-redundant `orders == null` check in the empty-state test as it is, because removing it is not part of a rename. The same goes for the `substring(0, 10)` on the apply date: it throws on a short or null date, and that stays as is in this change.

The sibling screens get the same treatment, each named for its own data. `MyInsuranceOrderActivity` also holds orders, so it becomes `orders`/`order`, and its `arg0`/`arg2`-style parameters get real names while I'm in there. `MyBuyLogActivity` becomes `buyLogs`, and its comments that mention `deleteUseCar` should name the method as it is now called, `deleteBuyLog`. `MyPointsActivity` becomes `records`. Other similar activities probably carry the same field name too, and I'll need to search the project for remaining `announcements` references outside genuine announcement screens.

For verification, the main guarantees come from the compiler and a search: the project must build, and no stale reference should remain in the renamed classes. A behavioural check should confirm that tapping a row still opens the detail screen with the same order under "ordermsg". It should also confirm that the pay button still routes by points and money, passing "ordermsg", "ordercode" and type 1. Finally, refresh, load-more and returning to the screen should still show the same rows and the no-data tip as before.